When a draw.io edge runs from one state's text label to another state's text label, the parser only maps the source label to its state. The target still points at the label, so the transition never reaches the intended state. Both ends should resolve.

In DrawIoParser, the edge handling checks whether an end is a text node and replaces it with the state named by the text node's "parent" attribute. The target-side check sits in the else branch of the block that ends by calling transition.setSource. That block is probably the source-side text-node check. So when the source is a label, the target is never checked. A label-to-label edge keeps the label id as its target. The two ends are independent, and nothing about the source should decide whether the target gets resolved.

I'll make the target check its own if that runs after the source block, with the same null guards on the text node, the parent attribute and the state from stateList.findStateByName. An edge whose target is not a text node is left as it is. I'll add a draw.io model test alongside the geometry and nesting fixes. In it, an edge between the Idle and Leaf labels should produce a transition from Idle to Leaf with the event evGo.